The subscriber that handles the response when an hourly price-tag room is edited is called HourlyRoomDetailSubscriber. That name doesn't match the PriceTagHourlyRoom naming its presenter and response type use. Rename it so the presenter package reads consistently and the class is easy to find next to its siblings.

The edit flow in PriceTagHourlyRoomDetailActivity calls editHourlyRoom, subscribes on the io scheduler, observes on the main thread, and passes the result to a new HourlyRoomDetailSubscriber. That class takes the PriceTagHourlyRoomPresenter along with the base presenter and view, and handles an EditPriceTagHourlyRoomResponse. Its name comes from the detail screen, but everything around it is named after the PriceTagHourlyRoom entity. I'm renaming the class to PriceTagHourlyRoomSubscriber, including its constructor. The constructor signature, the base call and the presenter field stay as they are, so behaviour doesn't change.

In this activity I only need to update the import and the constructor call in the edit method. I still need to search the project for any other references to the old name and fix them, or the build will break. No test needs to change behaviour. A successful compile, plus one manual edit of an hourly room to confirm the response is still handled, should be enough.